When the user picks the Root option in the first-run mode dialog, the app checks for root access right on the UI thread. If su is slow to answer, for example while a permission prompt is open, the screen freezes and can trigger an "app not responding" dialog. Separately, the background track reloads write and sort the shared track list off the UI thread while the adapter may be reading it. The root check should no longer block the interface, and the list the adapter shows should only ever be updated from the UI thread.

Today, choosing option 0 in the mode dialog calls RootUtil.checkRootAccess() inline in the click handler, which runs on the main thread. Only after it returns does the code either save the mode (Set.setUseRoot(true), Set.setFirst(false)), start MainService, show the auto-start reminder and call init(), or show the non-cancellable warning whose only button calls finish(). Asking su for access can take a long time, especially if a root manager is waiting on the user, and during that wait the UI is frozen.

The fix is to run the check on a plain background Thread and hop back with runOnUiThread for everything that follows. That matches what the file already does for the track reloads, so I'm keeping to new Thread plus runOnUiThread rather than adding an executor or AsyncTask. All of the follow-up work stays on the UI thread: the preference writes, the service start, the dialogs, the Snackbar and init(). Only the boolean result crosses threads, and it is captured as a final local. The ordering stays the same: settings are saved only on success, and on failure nothing is stored, so the next launch asks again.

The two reload sites, the one inside the scheduled run() and the one in the else branch near init, currently assign the shared tracks field from the worker thread and then sort it in place there. The adapter or other UI code may read tracks at the same moment. I'll have each worker build and sort its own local list, then assign tracks = list inside the runOnUiThread block just before mAppAdapter.setList(tracks). Each list then belongs to one thread until it is handed over. The rule that whichever reload finishes last decides what the adapter shows does not change, and I'll update the comment to say that the field is set on the UI thread.

Edge cases. The activity may be finishing or destroyed by the time the root check returns, and showing an AlertDialog then could throw a window-leak or bad-token error. These blocks don't guard against that, and neither do the existing reload callbacks; a later isFinishing check is worth a look. The user could also tap the option twice, but the mode dialog is probably dismissed on selection, so only one check runs. Nothing shows progress while the check runs. That is acceptable for now, but the screen will look idle until the result dialog appears.

Other code that reads tracks off the UI thread would still race with the assignment. I should grep for uses of tracks to confirm they all happen on the main thread. The field's declared type must match List<AppEntity>, which is probably how TrackList.TRACKS returns it, and the java.util.List import needs to be present.

For testing: with a root check that stalls, the main thread must stay responsive, and after it returns true, the preferences are set, the service starts and init() runs, all on the main thread. When it returns false, no settings are written and the exit dialog appears. For reloads, mAppAdapter.setList should only ever receive a fully sorted list, and tracks should only ever be assigned on the main looper.